On the profile screen, the build, environment and endpoint lines and the top bar are read through view names that say nothing about what they show (subtitleText, hintText, promptText, titleText, toolbar, tvMenubar). That makes the dev/uat "about" block hard to follow and easy to wire up wrong. I want the profile screen to refer to these views by names that describe their content, while the screen looks and behaves exactly as it does now.

Today ProfileFragment sets up the bar's toolbar with its own nav controller and puts the profile title into tvMenubar. When the flavor contains "dev" or "uat", it picks the UAT or prod endpoint and shows four text views. The version name goes into subtitleText, "Enviroment : " plus the flavor into hintText, and "EndPoint : https://" plus the endpoint into promptText. titleText is made visible, but its text is never set here. I leave that as it is, and it still needs a look. Nothing about these names tells a reader which line is which.

I don't want to rename the underlying fields on the binding classes. The profile views live on a binding type that is probably shared with other screens, and those screens probably still read the generic names. So I give the binding classes read-only accessors under descriptive names that return the same views. On the profile binding these are the build version, environment, endpoint and API version texts. On the app bar binding they are the toolbar and the title view. Kotlin then reads them as properties, so in the fragment the change is a plain rename. Other fragments that do similar aliasing, such as the incident form, are adjusted alongside.

The visibility condition, the endpoint choice and every string stay the same. Only the name each view is reached by changes. A test should check the following on a dev or uat flavor: the three lines show the version, the flavor and the https endpoint; all four views are visible; the toolbar title reads the profile string; and the navigation still works.